The search results composable no longer fits the rest of the search screen. It reads theme, typography and state members that no longer line up with the current theme and search state, and it uses a title weight that isn't a real Compose weight. Its header colour also doesn't follow the text colours the rest of search now uses. When the stories row or the clips grid is hidden after loading, it should go back to its start, so the next results open at the beginning and not where the user last scrolled. It should also be visible only inside the module, like the search screen.

Right now StorytellerSearchResults is public, even though the SearchScreen that hosts it is internal. It picks its section-header colour from theme.colors.darkMode.primary or lightMode.primary. Both headers are styled with title.textSize and FontWeight.i. It passes searchUiState.searchRequest and isSearching into the stories row and the clips grid. When a section is hidden after loading, it launches observeRowState or observeGridState. Several of these names don't match what the rest of search now uses. FontWeight.i is not a weight Compose provides, and it's unclear what weight was meant. Section titles should clearly be bold, so I'll use FontWeight.Bold.

For the colour I'll follow the convention the search screen now states. primaryText is the text colour on dark backgrounds and secondaryText the one on light backgrounds, and the spinner and suggestion rows already pick between them on theme.isDark. So a dark theme gets primaryText.primary and a light theme gets secondaryText.primary. That matches the suggestion text, and the headers keep contrast against the background the screen paints. The font size moves to title.size. Line height still comes from title.lineHeight, and the font family is still loaded from the list theme's title font.

On the state side, the search UI state is now built with searchVisible and, probably, searchInput. So the row gets searchInput and searchVisible in the same argument positions where searchRequest and isSearching went before, and the grid gets searchVisible then searchInput. I need to check the row and grid signatures so the two values don't end up swapped. The no-results call moves to the named-argument form the screen also uses. Its condition stays the same: the view shows only when loading has finished and noSearchResults is set, so a stale flag can't hide the list mid-search.

The hidden-section effect is the part that changes behaviour. Just observing state when a section disappears does nothing useful for the user. What I want is for the stories row and the clips grid to go back to index zero while they are hidden, so the next set of results starts from the top. The effect stays keyed on Unit inside the conditional. It runs each time the block re-enters composition, meaning whenever the section becomes hidden again after being shown, and not on every recomposition. The reset is gated on the same condition as before, not visible and not loading, so it never jumps the list while a search is still in flight. I still need to confirm that scrollToIndex exists on these state holders and suspends properly inside LaunchedEffect. Making the function internal matches SearchScreen, and I need to check that no caller outside the module uses it.

Tests should pin down the header colour for dark and light themes, and that headers render bold at title.size. They should check that the no-results view appears only when isLoading is false and noSearchResults is true. The last check is that after a section is shown, scrolled, hidden and shown again, it comes back at index zero.